The job service hardcodes a 5-second value in several places: the quick GPS update when fences need refreshing, the interval after leaving the init zone, and the safety margin added to the computed remaining time. Changing this minimum means hunting down each literal, and they can drift out of step. The value should be defined once, and it should stay consistent with the sibling service that uses the same margin.

In this job service, updateFences calls setGPSUpdate(5). The branch that clears the init location once distance_to_init exceeds OUT_ZONE_RADIUS sets interval = 5. The remaining-time calculation clamps negatives to 0 and adds 5 whenever the result is below Integer.MAX_VALUE. All three mean "the shortest interval we schedule", so I'll use a named MIN_INTERVAL in each place. It probably needs a declaration in this class, or an import if it is shared. The other service's minTime margin gets the same treatment. I'm not folding these into a helper, because the three sites differ in purpose and only the number is shared.

The Integer.MAX_VALUE guard stays as it is, so the "no real result" sentinel still never overflows when the margin is added. The "Updating fences after 5s" log strings still say 5s. I'll leave them unless MIN_INTERVAL differs from 5. A test should check that the remaining time is MIN_INTERVAL when the computed value is negative or zero, that MAX_VALUE passes through unchanged, and that the out-of-zone path schedules MIN_INTERVAL.